The local variables that carry reward amounts into RewardDialog have names like coinMin, coinRmin and cashRmin that don't match the server fields they hold. This makes the argument order hard to check. The sign-in failure toast also uses an unclear string resource. Both should say what they mean.

In MainActivity, the reward flow reads maxReward's redAmount, onlyRedAmount and coinAmount into coinMin, coinRmin and cashRmin. Each falls back to a random value in an inclusive range when the server gives none. These names suggest minimums or cash, which they aren't. A reader can't easily confirm that the three values reach RewardDialog in the right order. I'll rename them to match the fields they come from, keep the same fallbacks, and pass them in the same order.

The same vague naming appears elsewhere. AnswerFragment uses coin, rate and diamond. CircleFloatView uses boost-prefixed names. TaskFragment's names are shuffled relative to their sources: coinAmount holds the rate-or-redAmount value, redAmount holds onlyRedAmount, and onlyRed holds coinAmount. Renaming TaskFragment's variables to their sources keeps every RewardDialog call behaving as it does today. Its listener parameter names could also be aligned, error, rewarded and tid.

Separately, the sign-in failure toast points at R.string.nfnri, whose meaning is unclear. I'll switch it to a sign_failed resource, which probably needs to be added to the strings files with the same text.

None of this should change behaviour. A test would check that RewardDialog receives the server's redAmount, onlyRedAmount and coinAmount, in that order.